Our Repro event tracking only accepts a non-null property map, so events that carry no properties force callers to build a dummy empty map. We want to send such events with no properties at all, for both the plain and once-only tracking calls.

Right now `track` and `trackOnce` in `RemoteConfigRepositoryImpl` take `Map<String, Any>`. `track` resolves the event name from the string resource and hands the map straight to `Repro.track`. `trackOnce` checks the `repro_track_once` preferences for that name, returns early if it was already sent, and otherwise records it. Because the parameter is non-null, a caller with nothing to attach has to invent a map. Making it `Map<String, Any>?` lets "no properties" be said directly. I could add a default empty map instead, but an empty map and "no properties" may not mean the same thing to the SDK. Forwarding null keeps the call close to what `Repro.track` probably accepts.

Both methods are overrides, so `ReproEventRepository` has to change the same way, along with any other implementations or test fakes. I still need to confirm that `Repro.track` takes a nullable map and does not throw on null. The rest of `trackOnce` probably passes `value` on, so a null should flow through unchanged. A test should check that `trackOnce` with null sends the event once, sets the preference flag, and skips a second call. It should also check that `track` with null reaches the SDK without failing.